RetrofitProvider2 builds its Retrofit instance through single-letter builder calls (b, a, d, c), and it makes the scalars converter by calling its constructor directly. These calls are unreadable and drift from the other Retrofit factories. It should use the real Retrofit builder API and matching converter creation.

Today RetrofitProvider2 makes a retrofit2.Retrofit.Builder and calls b(apiUrl), a(...) twice, d(okHttpClient) and c(). From the values passed, these are probably base URL, converter registration, client and build, but the names are unclear and nothing in the class says so. The scalars factory is made with ScalarsConverterFactory() and not through a create() factory method, unlike GsonConverterFactory.create(gson). I am moving to baseUrl, addConverterFactory, client and build, and to ScalarsConverterFactory.create(). That matches what the sibling factories such as RetrofitClientFactory, RetrofitProvider and RetrofitFactoryAlt are being moved to, so all of them read the same.

The order has to stay: scalars first, then Gson. The existing comment says the first converter added is consulted first. Each call still builds a new instance. A test should check that a String response goes through the scalars converter and not Gson, that the base URL resolves against apiUrl, and that the injected OkHttpClient is the one used.